Several Robolectric test classes each define their own private helper that reads the error text off a TextInputLayout. ForgotPasswordTest, SignInTest and SignUpTest carry identical copies of it. Both SignUpTest and PatientAreaTest also reach into the Material end-icon view by hand to tap it. This duplication makes the tests noisier and easy to let drift apart. I want these shared lookups to live in one place that every test can use. Test behaviour and assertions should stay exactly as they are.

Today ForgotPasswordTest has a private error(int layoutId). It casts activity.findViewById(layoutId) to TextInputLayout and returns getError(). SignInTest and SignUpTest hold the same method word for word. Each of these classes imports TextInputLayout only to support it. The tests already pull click, type and waitFor from TestSupport by static import, so that class is the natural home for a shared version. Because a static helper has no access to the test's activity field, it has to take the Activity as an argument. That makes the signature error(Activity, int), and every call site turns from error(R.id.x) into error(activity, R.id.x). The waitFor lambdas included.

I'll add the static import and drop the now-unused TextInputLayout import in each test. The Material import moves into TestSupport. In this file the calls involved are the waitFor condition and assertion on text_layout_error, plus the "Email required" check on text_input_layout_email.

While I'm in TestSupport I'll also fold the end-icon click into a helper. SignUpTest and PatientAreaTest both dig out com.google.android.material.R.id.text_input_end_icon and call performClick. The helper idles the main looper after the click, which the inline version didn't do. That probably matters little for the navigation assertions that follow, but they deserve a look.

No new tests are needed. The existing assertions are the check: the same error strings and visibilities should hold, and the null checks in SignUpTest should still pass.